The erase view's mode setter is named setMODE. That all-caps name breaks the Java camelCase convention every other setter in the view follows, such as setTouchEnabled. It looks like a constant, reads oddly at each call site in the erase screen, and makes the API harder to discover. The setter should follow normal Java naming so that code setting the mode on the erase and preview views reads consistently. The change should be a pure rename with no difference in behaviour: the same integer modes drive the same actions.

The view class exposes a public setter that just assigns its int argument to the mode field. Today that setter is called setMODE. The activity calls it in several places on eraseView and previewView. When a new image loads, it puts the erase view in mode 0 with touch off. It puts the preview in mode 5. The manual, auto and restore buttons use 1, 2 and 4, and the zoom/idle path resets to 0. Nothing is wrong with what it does. Only the name is irregular compared with the neighbouring setTouchEnabled.

I am renaming the method to setMode rather than keeping setMODE as a deprecated alias. The codebase is an app, not a library, so there are probably no outside callers to protect. An alias would just keep the odd name around. I am also leaving the bare integer modes alone. Swapping them for named constants or an enum would be a bigger, separate refactor. The comment in the activity already lists what each number means.

Because the method is renamed, the compiler will flag every leftover setMODE reference. I still need to search the whole project, including any other activities or views that toggle the mode, and update them together. The integer arguments at each site must stay exactly as they are. Any reflection or string-based lookup of the method name would be missed by the compiler, so that needs a look too. There is no behaviour to test beyond a successful build. If a view test exists, it should confirm that setMode stores the value the view later reads when drawing or handling touch.